The recurring-transfer date-range search builds its from and to dates through helpers named E and J, whose purpose is unclear from the names. The dates should come from the app's shared date formatting, converted to what the server expects, so the request format stays consistent and readable.

Today `putDateRangeParams` builds each date from its own `Calendar.getInstance()`. `endDate` goes through `Methods.E` and `fromDate` goes through `Methods.J`, and the results go into `recurringTrnsfrReqBean.fromDate` and `recurringTrnsfrReqBean.toDate`. The names E and J say nothing about the output format, so I can't tell from this code whether the two paths agree. The period filter screen now formats dates with `Methods.formatDate`, so I want this request to use that same display formatting and then convert it into a server format in one clear step. I prefer that over renaming E and J in place, because one shared path keeps both dates consistent by construction.

The keys, the separate Calendar instances per date, and the fact that both dates come from the current day all stay as they are. Since each value reads the clock on its own, a call that crosses midnight could give different days. I should check the other callers of E and J before retiring them. A test should check that both keys are present, in the server format, and equal when built on the same day.